Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application instead of the app's own start-up. This boilerplate is easy to forget in new tests. The plain Application should be the default for the whole test suite.

Today each Robolectric test, such as CompressTest, DbUtilTest, MainUtilTest and the view tests, carries @Config(application = Application.class). That annotation keeps Robolectric from building the app's own Application subclass, probably the one declared in the manifest, and running its start-up for tests that don't need it. Because the choice is made class by class, any new test that leaves it out silently gets the full app start-up. I could put the annotation on a shared base test class, but that forces every test to inherit from it just for configuration. A project-wide Robolectric setting is lighter and covers classes nobody remembers to extend, so I intend to declare the plain Application once there and drop the per-class annotation.

Once the annotation is gone, the Config import and, in files like CompressTest, the android.app.Application import become unused, so both go. Some view tests keep a comment saying they use a plain Application, which stays true under the shared default. I still need to check whether any test depends on the real application class; such a test would now need an explicit override. The suite should behave as before: the context from RuntimeEnvironment should still be a plain Application in these tests.